The report needs to look up the purchase flow for a given billing source from the container's holder, the handler built with the purchase repository. Today that lookup sits on a different class and reads store internals that aren't reachable. Asking the holder for a source should return the matching store's subscription availability, for example RuStore's, and SubscriptionNone when no store matches. That way the report shows real availability instead of failing or guessing.

Right now findPurchaseFlow lives in DelegatingHandlerRoles. It casts the delegate to PurchaseFromSdkRepository and reads its stores field directly, but stores is private in the Kotlin class. It then reads a dataSource field of type PurchaseDataSource on each StorePurchaseDataStore up to the first match. DelegatingHandler is the holder whose delegate is the repository it was built with, so the lookup belongs there. I'm moving it rather than patching it in place. On DelegatingHandler I walk getStores() and pick the first store whose getBillingClient().getSource() equals the requested source. If a store matches and its client is non-null, I return that client's observePurchases(); in every other case I return a single-value flow of SubscriptionNone. The null check on the client stays as a guard, and the no-match path has to actually emit.

Other pieces have to change too. PurchaseFromSdkRepository makes stores public. BillingDelegate gets an observePurchases() whose default emits SubscriptionNone, and RuStoreBillingDelegate overrides it to return its availability flow. FlowAdapter needs a kind 5 that emits its source as the one value; until now only kind 2 is handled here. The test should build DelegatingHandler over the container's repository and check two things. The first emission for RUSTORE should equal ruStore.availability.value, which without the RuStore app is not SubscriptionNone. The first emission for GOOGLE should be SubscriptionNone, probably because the test container holds no Google store.